Switching screens sometimes keeps drawing a stage that has already been disposed. This happens when leaving the splash, the menu, or a scene. Repeated taps on a scene's close button while the menu is loading should still close the scene only once. Drawing freed resources risks crashes and glitches on device.

The menu tests today check that tapping the farm leads to a FarmScene. They also check that one tap on the close button brings back the MenuScene without exiting. Neither test notices whether the outgoing stage is still rendered after its dispose, or what happens when close is tapped more than once. The probable cause is that a screen disposes its stage and the same frame goes on to draw it. Double taps likely start a second transition while the first is still loading.

For the tests, I rely on the GL mock. I clear its recorded calls at the start of every frame. Then I ask whether a non-zero shader program was bound after a glDeleteProgram. That is a cheap signal of drawing a disposed stage, with no hooks in the game. After each transition I assert it is false. For close, I tap three times, 8 frames apart, and expect the menu to appear without the game exiting. The start test gets a matching assertion on the splash.